The shortcut receiver in ShortcutLauncherShortCutReceiver casts the results of getParcelableExtra to ComponentName and Bitmap, even though the generic call already returns the assigned type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In onReceive, when the action equals "knoxlauncher.com.android.launcher.action.INSTALL_SHORTCUT" (case-insensitive), the receiver reads two parcelable extras: "EXTRA_COMPONENT_NAME" into target and "EXTRA_SHORTCUT_ICON" into iconBitmap. Each read carries an explicit cast. Intent.getParcelableExtra(String) is a generic method, so the type argument is inferred from the assignment target and the cast adds nothing. That is why the IDE and lint flag these casts as redundant.

The fix is to drop both casts and keep the single-argument calls. I am not switching to the newer overload that takes a Class argument. That would need an API-level check and would change the call shape, which is more than this cleanup calls for. Behaviour stays the same. A missing extra still yields null, so the existing risk that target.getPackageName() throws on a null target is unchanged and is a separate matter. No other code needs to change, and a test only needs to confirm that the shortcut flow still builds its intent with the same package, class, title and icon.